The generated protobuf code for PlayerReceiving in PlayerReceivingOuterClass hands out its parser through raw `Parser` casts. These produce unchecked/rawtype warnings and lose the `Parser<PlayerReceiving>` type. The parser code should be clean and properly typed, with no change in behaviour.

In PlayerReceiving, the lazy parser setup inside the `synchronized (PlayerReceiving.class)` block builds a `GeneratedMessageLite.DefaultInstanceBasedParser` from `DEFAULT_INSTANCE` and casts it to raw `Parser` before storing it in `PARSER`. `parser()` also casts `DEFAULT_INSTANCE.getParserForType()` to raw `Parser`. That raw cast is what turns the typed value into a rawtype and triggers unchecked conversion to `Parser<PlayerReceiving>`. Dropping both casts lets the compiler use the declared type of `getParserForType()` directly, but the constructor call without `<>` stays raw. A `@SuppressWarnings` annotation would only hide the problem and keep the raw types, so I'd rather not use it.

This only compiles cleanly if the declared types line up. `DefaultInstanceBasedParser` has to be assignable to the local `parser` variable's type. `getParserForType()` on `DEFAULT_INSTANCE` has to return `Parser<PlayerReceiving>`. I need to check the declaration of `PARSER`, the local variable, and the override of `getParserForType`, and adjust them if they are raw. Nothing changes at runtime. Sibling message classes probably follow the same pattern and need the same fix. It's enough for a test to check that `parser()` still parses a serialized PlayerReceiving round trip.